The click listener for home rows is hard to read. It declares its variables up front with no values, then assigns them later. It repeats the `(DashboardActivity)` cast of the adapter callback on almost every line, and `onClick` calls `openHome` through a needless `HomeClickListener.this` qualifier. Clean it up so the intent is plain, without changing what a tap does.

Right now `openHome` reads `adapter.callback` and the holder's adapter position into variables declared empty at the top. It then casts the callback to `DashboardActivity` again for each access: the `interstitialAd` field, the `selectedPosition` assignment, the `interstitial.d(...)` call, the `homeItems` lookup and `openActivity(HadithListActivity.class)`. The behaviour is fine. The noise comes from the split declarations and the repeated casts.

I'll cast once into a local `activity`, declared together with `position` and `interstitial` at first use, and route every access through it. I'll also drop the qualifier in `onClick`. The comment about the `ClassCastException` stays, since the single cast still throws if the callback is not a `DashboardActivity`. It now happens on the first line rather than the third, but before any side effect in both versions.

The branch logic and its order stay the same. When the interstitial is non-null, `selectedPosition` is stored before the ad is shown. Otherwise `AppState.home` is set before `HadithListActivity` opens. The sibling listeners and runnables get the same treatment, so they read alike.

A test should pin down both branches: the stored position and the ad call when an interstitial exists, and `AppState.home` plus the activity launch when it doesn't.